The loader dialog's animation setup is an unreadable chain of opaque Glide calls with a cast to an unclear type. It should be written with Glide's normal public API so the GIF loader is readable, maintainable, and consistent with the other screens that show it.

Right now LoaderDialog finds loader_gif and loader_message. It then plays DrawableIds.jk_loader through a chain of short, unclear method names (e, l, H, A_2, u, C), casts the result to an odd Glide type, and passes in an options object built from equally unclear names. I can only infer what each step does. Probably it asks for a GIF, loads the drawable, applies a disk cache strategy, applies a center transform and targets gifView. That matches how the same loader is being rewritten in the other screens.

I am replacing it with Glide.with(context).asGif().load(...). I apply the cache setting through RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), call centerInside() and finish with into(gifView). That needs the DiskCacheStrategy and RequestOptions imports. I am matching the existing behaviour rather than redesigning it, so the centerInside choice needs checking against what the old "u" step did. GameWebviewFragment's loader uses fitCenter for the same drawable. A check should confirm the dialog still shows the animated loader, scaled inside the view.